Tapping a chip in the awesome bar's suggestion list fires a generic click callback that never learns which chip was tapped, so the follow-up action can't act on the chosen text. A tap should pass the selected chip to the suggestion's handler, and the list should show the suggestion's text suggestions.

Right now `SuggestionListViewHolder.bind` fills the adapter from `suggestion.items` and installs a listener that ignores both the clicked item `s` and its position. It calls `selectionListener` and then `suggestion.onClick?.invoke()` with no argument. Whatever reacts to the tap can't tell which chip the user picked. So I'll fill the adapter from `suggestion.textSuggestions` and call `suggestion.userParam?.invoke(s)`, handing the chip to the suggestion's own handler. The position stays ignored. I'll also update the comment, because it still claims the clicked item is ignored.

I'll make `adapter` public, probably so other code can reach it. I'll also assert non-null on `findViewById` for the recycler view, so a missing view fails right at construction. The `Suggestion` type has to offer `textSuggestions` and a nullable `userParam` that accepts the item; I still need to check that. A test should pin down two things. Tapping the chip at any position invokes `userParam` with exactly that chip, after `selectionListener` runs. After a rebind, taps report to the newest suggestion.